The stream controls bar gets its labels (switch camera, mute or unmute video, mute or unmute mic, start or stop screen sharing, filters) through `CountryFormatter`. The name suggests country formatting, not plain string lookup, and other screens reach the same helper under different method names (`string`, `stringResource`, `getString`). That makes the label code hard to read and easy to get wrong when editing. The stream controls should read their labels through the standard Compose string resource lookup, like the sign-up, phone verification, push notification and report screens, so every screen resolves text the same way.

Right now `StreamControls` builds five labels with `CountryFormatter.string(composerImpl, id)`. Switch camera always uses one fixed resource. The video label picks `stream_control_mute_video` or `stream_control_unmute_video` from `video.isActivated`. The audio label picks between the mute and unmute mic strings from `audio.isActivated`. The screen sharing label picks stop or start from `screenSharing.isActivated`. The filters label is built only inside the replace group that runs when `isFiltersVisible` is true. Each result goes to `StreamingControlItem.Content` along with the icon, the enabled and activated flags, and the default or accent colors.

The problem is readability and consistency, not wrong output that I can point to. A helper named after country formatting is being used for general string lookup, and across the project it appears as `string`, `stringResource` and `getString`. Anyone reading this composable has to look up the wrapper to learn that it only fetches a string. Before relying on that, I still need to check whether `CountryFormatter` does anything beyond a plain resource read.

I'll call Compose's `stringResource(id, composer, 0)` directly, fully qualified through `StringResources_androidKt`, and drop the `CountryFormatter` import. I could keep a project wrapper and only rename it, but that keeps an extra layer with no clear purpose. The other screens in this cleanup go straight to the Compose functions, including `painterResource` for icons. Passing 0 as the changed flags matches those call sites: no stability information is forwarded, so the lookup is simply re-evaluated each time this body executes.

A few edge cases matter. Each conditional resource id is still worked out before the lookup, so the toggling labels keep switching exactly as before, driven by the same `isActivated` fields. The filters lookup stays inside the `startReplaceGroup` block, so the group structure around it doesn't change and the string is only read when filters are visible. The screen sharing lookup used to span two lines and becomes a single call with the same condition. Because the Compose lookup reads resources through the composition, a configuration change such as a locale switch should recompose with the new text. I'd confirm that on a device rather than assume it.

Other files need the same treatment. The sign-up name, phone verification and push notification settings screens and the report screen renderer each use some form of the helper, and some also hold `ComposeKey` or `IconResource` types that are being changed along with this. Once every caller has moved, I need to search the project for remaining `CountryFormatter` references before deciding whether the class can be deleted. The removed import leaves an empty line, which is harmless.

A Compose UI test should pin down the visible behaviour:
- With video active, the control shows the mute video label; when inactive, it shows unmute.
- The mic control behaves the same way.
- Screen sharing shows stop while activated and start otherwise.
- The switch camera label is always present.
- The filters label appears only when `isFiltersVisible` is true.

Running the test under a second locale would also show that the text follows the configuration.